The network callback classes override lifecycle hooks with names like a, c and d. These say nothing about when they fire, and the state-view and list calls near them are hard to follow. The callbacks should read clearly and keep exactly the same behaviour. That means failure, start and finish handling stays as it is, and so do the empty-state messages.

ChargeRecordCallback extends JsonHandler and overrides the a(int, Header[], String, Throwable) failure hook. It also overrides c(), which shows full-screen loading only when the list isn't pulling to refresh and shouldShowNetworkToast() holds, and d(), which calls listView.refreshWithDelay() and showContent(). Its empty hint goes through stateView.showEmpty("暂无记录"). The hooks need to become onFailure, onStart and onFinish, and the empty call becomes showEmptyTitle. Every override has to match the renamed JsonHandler methods exactly, or it stops overriding and silently never runs. So I keep @Override on each one and change the super calls in step. I'm not adding wrapper aliases, because leaving the old single-letter names around would defeat the point.

The same rename has to reach the base handler and the other callbacks, such as DingYueCallback, RecommendCallback, HotSearchResponseHandler and GuideResponseHandler. It also has to reach the state-view, adapter, cache and list-view helpers they call. The bodies and conditions stay the same, including the shouldShowNetworkToast() guards. The pull-to-refresh check is unchanged in start handling, and the "暂无记录" text stays as is. A test should confirm that a failure, a start and a finish each still invoke these overrides. It should also check that loading is skipped during a refresh.